FriendsFragment overrides and calls methods with single-letter names such as a, b, c and g, and implements an interface named only y. None of these match the public Fragment and loader-callback API of the Android support library. Against the standard library the fragment either does not compile or its lifecycle and loader hooks are never called, so the friends list never gets its cursor. The fragment should use the support library's documented lifecycle and loader callbacks, with the same behaviour as before. The sibling fragments need the same treatment so the whole screen works together.

Today the fragment implements `android.support.v4.app.y` and overrides `a()`, `a(LayoutInflater, Bundle)`, `a(Bundle)`, `b(Bundle)` and two `a(...)` overloads that take `android.support.v4.content.f`. It gets the activity through `c()`, starts its loader with `g().a(0, this)`, and hands cursors to the adapter with `adapter.c(...)`. The meaning of each method is clear from context, but the names are unclear and do not exist on the real support-library `Fragment`, `LoaderManager` or `CursorAdapter`. Nothing is wired up as Android expects.

I'll map each method to its documented counterpart and keep the bodies as they are. The class implements `LoaderManager.LoaderCallbacks<Cursor>`. `onCreateLoader(int, Bundle)` builds a `FriendsLoader` from `getActivity()`, and `onCreateView` gains the `ViewGroup container` parameter. The inflate call still passes null as the root. `onCreate` calls `getLoaderManager().initLoader(0, null, this)`, and `onActivityCreated` looks up `CallHistory` with `getActivity()`. `onLoadFinished` and `onLoaderReset` use `swapCursor`, so reset still drops the reference to the closed cursor. The loader result is now typed as `Cursor`, which makes the existing `(Cursor)` cast redundant but harmless. I'm renaming rather than restructuring because the aim is identical behaviour under the real API.

One ordering detail needs a look. In the standard lifecycle, `onCreate` runs before `onCreateView` and `onActivityCreated`. `initLoader` there calls `onCreateLoader` right away, before `database` and `adapter` are set in `onActivityCreated`. Delivery to the adapter should wait until the fragment starts, which is after `onActivityCreated`. The comment says `FriendsLoader` reads the `database` field, though, so I should check whether it reads it lazily or in its constructor. The comments about timing may also need rewording.

The same mapping applies to HistoryFragment, FavoriteFragment and ContactsFragment. HistoryFragment's search uses `restartLoader`. ContactsFragment extends `ListFragment`, and its `CursorLoader` call needs the extra selection-args argument. A test should check three things: loader 0 is initialised once, a finished load swaps the cursor into the adapter, and a reset swaps in null.